The buyer order tests do not always reach screens the way a buyer does. The after-sale follow-up test opens the after-sale screen with a page index passed in, but the Mine tab's after-sale row opens it without one, so the "申请记录" tab is never exercised. Some waits end once the stub server has changed, before the list has refreshed, so the next tap can hit a stale row. The re-buy and delete steps also act on rows that do not clearly belong to the order being checked. Each step should go through the real path and check what the buyer sees.

Today `applyForAfterSale` and `followUpAnAfterSale` each log in and open `AfterSaleActivity` with `isUser` set. The second also passes `tag` 1 to land directly on the records page. The Mine tab's after-sale row passes only `isUser`, so the test skips the tab switch a buyer makes, and `tag` may even be an extra that row never sends. I'll add a small `afterSales()` helper next to `myOrders`, matching how the row opens the screen, and use it in both tests. In the follow-up test I'll tap "申请记录" on the decor view before reading `page(afterSale, 1)`. I'll also adjust the class comment so it says the tests open screens the way the Mine tab's rows do, without naming the activities.

In the to-ship flow, the cancel-request wait passes as soon as `order("S1005").cancelRequested` is true on the server. Right after that the test taps "提醒发货" on another row and confirms a dialog. If the list hasn't reloaded yet, that tap can land on a row that is about to be rebuilt, or a late reload can wipe the reminder state. The reminder wait already checks both the server and the row label "已提醒". I'll make the cancel wait do the same: it should also require the teapot row on the to-ship page to read "买家申请取消". That confirms the app processed the response before the next step.

The closed-page steps are the fragile part. They keep a `closed` view and both re-buy and delete "原矿紫砂西施壶" there, then wait on goods id 4 appearing in the cart. The same teapot name also shows up on other pages (S1005 is one), so a text match on it doesn't clearly point at one order. Deleting from the same page that was just used for re-buy also chains the two actions. Instead, I'll re-buy the tea row "洞庭碧螺春" on page 7 and wait for goods id 2 in `server.db.cart`, which I take to be S1013. Then I'll delete the expired S1014 from the all-orders page by matching "朱泥". The wait will combine `buyerDeleted` with the row disappearing from `all`, so both the server and the screen are checked in one condition. I still need to confirm against the stub data that S1013 is on the closed page with goods id 2, and that "朱泥" matches only S1014 on the all page.

These waits rely on `dialog()` returning the popup the test means. The shared screen helpers now pick the last dialog that is still showing and skip the loading `ProgressDialog`. So tapping "确定" right after a list action won't hit a spinner or a dismissed popup. No dialog handling has to change in this file.

Taken together, the tests should pin down four things. The after-sale records page is reached by tapping its tab. A cancel request shows up on the row before the test moves on. Re-buy puts the right goods back in the cart. Deleting an expired order removes it from both the server and the all-orders list.